The water surface in SVGLevelWaterSurface is drawn with its chunks in the wrong vertical places. Each chunk is positioned using a chunk height left over from the previous iteration, or from before the loop, instead of the height computed for the current surface. The result is misaligned or overlapping strips. Each chunk should sit at its correct offset within the surface rectangle.

In the loop over SURFACE_CHUNKS, each branch sets ypositionBuffer from currentChunckHeight before it recomputes currentChunckHeight. In the lower-half branch (vector3Buffer.y below Freeland.HEIGHT * 0.5f), the height is the distance from surfaceFor.getY() down to the rectangle's bottom, split into chunks. In the other branch, the height is the distance from the rectangle's top to surfaceFor.getY(). Because the position is calculated first, the first chunk in the other branch uses whatever value currentChunckHeight had before the loop. If the branch changes partway, a stale height from the other branch gets used too. The fix is to compute the height first in both branches and then derive the offset from it.

The height does not depend on l, so hoisting it out of the loop is tempting. But it does depend on which branch runs, so I keep it inside each branch with the same structure. A test should check that, for a given surfaceRectangle and surfaceFor, chunk l's y equals the expected offset, starting with l = 0, in both the flipped and unflipped cases.